The gRPC channel setup in GrpcConnectManager configures its builder through calls with unclear single-letter names such as a, b and c. Nobody can tell which option each call sets, so the keepalive, idle and plaintext behaviour is hard to review or adjust. The setup should read clearly.

Right now the builder gets a user agent taken from the "http.agent" property when that property is non-empty. After that it gets a no-argument c(), then b(10, SECONDS), c(30, SECONDS), a(1, MINUTES) and a(true), and then build(). The same letters are reused across overloads, so a and c each carry more than one meaning, and reading the code does not show which value is the keepalive interval and which is the idle timeout. I map each call to the named builder method it matches by signature. a(String) becomes userAgent, c() becomes usePlaintext, b(long, TimeUnit) becomes keepAliveTime, c(long, TimeUnit) becomes keepAliveTimeout, a(long, TimeUnit) becomes idleTimeout and a(boolean) becomes keepAliveWithoutCalls.

The values stay exactly as they are: 10 seconds, 30 seconds, one minute and true. The empty-agent check and the dnsKeeper assignment also stay as they are. No other file changes alongside this, so the builder type in use presumably already exposes these named methods, and that still needs a look to confirm. The risk is that the mapping is wrong, for example swapping keepAliveTime with idleTimeout. A test should build the channel and confirm it connects without TLS and sends the configured user agent. Where the builder allows it, the test should also check that the keepalive and idle settings come out as 10s, 30s and 1 minute.